Message signing and verification use their own MAC helper and a separately fetched key, while the resource encryption code is moving to a shared HMAC routine. Signing should use that same routine and this class's own key, so one MAC implementation serves both.

Today both the signing path and the verification path compute the tag with MessageAuth.compute(SigningKey.get(), ...) and then encode it with ByteText.encode. The class already exposes key(), so I can feed key().getBytes() into the shared HMAC helper that ResourceCrypto now uses for mix. Both call sites must change together. If only one changes, a freshly signed string probably stops matching its own verification and verify returns null. The message-splitting and byte-conversion fallbacks stay as they are.

I still need to check whether the new helper gives the same bytes as MessageAuth.compute did for the same key. If it does not, strings signed earlier will fail verification. I also need to look for other callers of MessageAuth and SigningKey before retiring them. A test should cover three things: a sign-then-verify round trip returns the message, a changed signature or message returns null, and the output for a fixed input is pinned.